When an sbt build adds a single dependency with a configuration, as in `libraryDependencies += "org.scalameta" %% "munit" % "1.0.0" % Test`, the build model leaves that dependency out. The same settings block can also contain a `Seq(...)` of dependencies, and those are still picked up, so the project's library list comes back incomplete without any sign that something was dropped. Test-scoped and other configured dependencies should appear alongside the rest. Each one should carry its configuration (for example "test"), its cross-version flag and the line it is declared on.

Today the infix handler takes the operator, left and right fields of the top-level infix node. It flattens the left side to find the target and passes the right node to `parseDependency`, which flattens it again into org, %, artifact, %, version and an optional configuration. The grammar gives every infix operator the same precedence and nests left to right. So `libraryDependencies += "a" %% "b" % "1.0" % Test` parses as `(((libraryDependencies += "a") %% "b") % "1.0") % Test`. The outer operator is `%`, not `+=`, and the right field is just `Test`. The target flattened from the left comes out as `"1.0"`, so no branch matches and the dependency is lost. Inside `Seq(...)` the arguments are pure `%` chains, which is why those already work.

The fix is to flatten the whole node into one chain and split it at the first operator whose text ends in `=`. Everything before that operator is the target, and everything after it is the value. I bail out if no such operator exists, if it sits at index 0, or if nothing follows it. Matching on "ends with =" covers `:=`, `+=` and `++=`. It probably also catches comparison operators such as `==`, but the target checks should reject those. I could try to re-associate the tree by precedence instead, but a flat split is simpler and fits how the code already treats these expressions as flat token lists.

The right side is now a list of nodes rather than one node, so `parseDependency` has to take the flattened parts directly. The `++=` / `:=` branch keeps using the first right-hand node to detect a `call_expression`, and it flattens each argument itself before passing it along. The line number then comes from `parts[0]` instead of the whole node. That should still point at the organization string where the dependency starts. The test should mix a `Seq` entry with a `+=` entry ending in `% Test`, and check that both come through with configurations `null` and `"test"`.